The voice web bridge test checks that prompts naming a module and method are handled and answered with a callback. It does not cover a prompt whose method names no module. I want a test that pins that such a prompt is left to the web view, so a regression would show up.

In VoiceWebTest the chrome client's onJsPrompt receives "tmsjsbridge://" URLs built from a JSONArray holding a method and a JSON argument object. The test asserts true for those calls and reads the lastEvaluatedJavascript from the shadow WebView, for example the onCpAuth callback with id '8'. A method with no module part, such as a bare "getAccountInfo", is never exercised. The handler probably needs to split the method into module and method, so a bare name is a case it should decline rather than swallow. No production code changes here, so this only pins down how the handler already behaves.

I add the case at the end of the existing test, reusing the same webView and result. The payload has the same shape as the other calls, with id "9", so only the missing module is different. I assert that onJsPrompt returns false, which means the web view handles the prompt, and import assertFalse for it. I do not assert on the evaluated script, because declining is about the return value.